On the home product screen, the product selection bottom sheet does nothing. Tapping its handle does not expand it, and the product list inside stays empty, so users cannot pick a product to see its component images. The sheet needs to be wired to the fragment and its view model so selection works again.

ProductFragment inflates FragmentProductBinding and sets its lifecycleOwner, fragment and viewModel. The product selection sheet is included in that layout without a binding of its own in the parent. Because of that, none of those variables reach it. Its data-bound views, like productRecyclerView bound to viewModel.productList and the handle's click handler, never get a fragment or view model, so the list stays empty and the sheet never reacts. The fragment also needs a bottomSheetBehavior for the sheet, and it should come from that same view.

Giving the include an id and variables in the parent layout would also work. The lighter fix is to bind the already-inflated view myself: find R.id.bottomSheet, call BottomSheetHomeProductSelectionBinding.bind on it, set the same three variables, and take BottomSheetBehavior.from its root. The generated binding should probably use column_image_layout for product rows, and that needs a check. A Robolectric test should tap bottomSheetHandleImage and expect STATE_EXPANDED. It should then tap the first product row and check that the fragment's selectedProductOrConfig is set and that its component images appear.